The view model behind the car dashboard is still called DiagnosticsViewModel, a name that no longer fits what it does. It should carry a car-focused name throughout the dashboard package. Every continuation, callback and UI piece that refers to it must follow, so the code stays consistent and builds.

Right now this continuation for the suspending readReadiness call holds a DiagnosticsViewModel as its owner. Its constructor takes one, and when resuming it sets the sign bit of label before touching DiagnosticsViewModel.FLAG_BITS and calling owner.readReadiness(this) again. Once the view model class is renamed to CarViewModel, these references no longer resolve. The fix is a plain rename of the field type, the constructor parameter type, the static FLAG_BITS access and the class comment. I keep the parameter name diagnosticsViewModel as it is, because this is only a type rename and the other continuations keep that name too. Resume behaviour must stay exactly the same: same label bit, same re-entry.

The same rename has to go through the sibling continuations, which point to requestMode, runT1Check, queryVehicleInfo and identifyVehicle. It also covers PointFormatter, DeviceListContent, ImportFileCallback, and ChartCanvasDrawer, where ChannelInfo becomes Channel at the same time. There are probably more users I still need to check. A build, plus a test that a readReadiness call suspends and then resumes correctly, would pin this down.